Statistics tab entries that open a daily or weekly chart need their own helper to carry the tracking type. Every other titled entry uses the shared titled opener. Opening a titled screen with or without a tracking type should go through one shared path, so tab menus stay consistent and simpler.

Today `titled` in `TabMenuFragment` builds an intent to the given activity carrying only the title extra under the webview TITLE key. The statistics tab keeps a separate `chart` helper for the chart entries, which also passes a tracking type such as "breastfeeding" or "sleep". That helper probably just repeats the titled intent with one more extra. Rather than keep two near-identical openers, I give `titled` a `trackingType` parameter between the activity and the title. It puts that value under "trackingType" only when it is non-null. This way, screens that take no type, like FAQ, About, Weight and Height, get no stray extra.

Every caller must change. The statistics chart entries switch from `chart` to `titled`, and the other entries in the statistics and More tabs pass null. The `chart` helper and its now-unused Intent and View imports go away. I still need to check that the chart activities read the extra under exactly "trackingType". A test should pin down that the extra is present for a given type and absent when null, and that the title is always set.